The Contacts model, like its sibling payment and card models, marks every field with an annotation imported from an unclear package (annotations.ClassFilterListener). The Gson-based JSON handling does not use it. These fields should be marked the standard Gson way, so deserialization into Contacts stays predictable and matches the rest of the codebase.

Today Contacts puts ClassFilterListener on all nine fields: isSessionTimeout, accounts, securityErrorCode, billers, the private emails and mobiles lists, isUnsafeActionDetected, messages and errorMessages. What that annotation does is unclear. The service layer builds its Retrofit converter on Gson, and Gson only understands its own field markers. The annotation that expresses "this field takes part in JSON" is Gson's Expose. Related models such as Account, Balance, Fee, Schedule and DonationDetails need the same treatment, so I'll swap the import and every field annotation in each of them together rather than in one class. Keeping two conventions side by side would invite drift.

Expose only matters if the Gson instance excludes fields that lack it. I still need to check how the converter's Gson is configured, since the ServiceModule wiring currently calls GsonFactory.create(ClassFilterListener.getDefault()), which looks odd. Expose defaults to both serialize and deserialize, which fits these plain data holders. Private fields like emails and mobiles are still read reflectively. A test should parse a full JSON payload into Contacts and check that every field is populated. It should also check that the list fields stay as empty lists when their keys are absent.